The ticket (business-card) web page screen no longer builds against the new action bar API that the base activities and other screens now use. It still calls the old left-button, right-button and subtitle methods, the old style enum and the old action bar property. Its loaders are also started in a way that no longer fits them. Please move this screen onto the new action bar API so it compiles and behaves as before. Page-driven toasts should show a success tip for type 0 and an error tip otherwise. There should also be a place to cache the account avatar URL once fetched.

Today the activity configures its navigation bar from the page's config through the old API. For the left item it calls setLeftButton with a NavButtonType: CUSTOM_DRAWABLE with a decoded SVG picture, CLOSE, BACK, or TEXT with the title as label. Right items go through addRightButton with a menuIndex, either as LINK_TEXT with a title or as a CUSTOM_VIEW image view built from a base64 SVG. The subtitle is set through setSubtitle(text), and the title icon is hidden via customActionBar. The base WebViewActivity is switching setupCloseAction to setBackBtn with ActionBarStyle.CLOSE, and other screens are moving to addOptionMenu. So this subclass's calls and its NavButtonType import from the old package no longer resolve.

The fix is a rename pass onto the new surface, keeping the branching logic exactly as it is. setLeftButton becomes setBackBtn, NavButtonType becomes ActionBarStyle from app.actionbar, and the named arguments customDrawable and titleRes become icon and text. addRightButton becomes addOptionMenu with menuId, style, text, onClickListener and view. MenuIconType keeps its LINK_TEXT and CUSTOM_VIEW values. Subtitle setting moves onto the bar object as actionBar?.setSubtitle(text, 0), and hiding it is setSubtitle(null, 0). I'm not sure what the second argument means. I pass 0 because that is what the new bar method takes, but its meaning still needs a look. The back-action lambdas and the click listeners now name their config parameter backAction or item instead of config, so every construction site changes too.

The two background jobs need care. Right now WebViewTicketLoader and TicketHeadImageFetcher are handed straight to launch as the block, which only works if they are suspend function types. They probably no longer are, so I construct each one inside a normal coroutine block and call load() or fetch() explicitly. The head-image fetch still runs on Dispatchers.Main, and it still only starts when showBizAvatar equals 1. Any other non-null value hides ivBarTitleIcon and clears its drawable. I prefer calling a named method to making the classes implement the function type again, because it reads clearly at the call site.

Two small additions belong with this. The page can ask for a toast with a type. Type 0 should show a success dialog through MpDialogUtil.showSuccessDialog, and any other type should show a timed error tip through MpDialogUtil's showTimed extension, called with the activity as receiver. That means a new import of dialog3.MpDialogUtil. I also add a nullable field to cache the account avatar URL once it has been fetched, so it isn't requested again.

Edge cases to keep: the custom-drawable branch swallows SVG parse failures, and in that case it still calls setBackBtn with whatever drawable it has. The "close" and "back" titles must still map to CLOSE and BACK, and any other title falls through to TEXT. Right items with neither title nor icon are still skipped. Icon views keep their padding, their 40dp width, the selector background and the optional tint. The menu id is still the item's index.

A test should load a ticket page config and check each left-item branch: custom icon, close, back and text. The right side should get a LINK_TEXT item for a title and a CUSTOM_VIEW for an icon, at the expected ids. Subtitle visible 1 should show the text and visible 0 should clear it. showBizAvatar 0 should leave the title icon gone with no drawable. A type-0 toast should give the success dialog and a nonzero type the timed tip.